The settings screen tests cover what happens when a user confirms clearing the cache or logging out. They never check what happens when the user backs out of those confirmation dialogs. Cancelling must leave the cached images and the size shown for them as they were. It must also keep the user logged in on the settings screen. Without a test, a regression here could silently wipe data or sign people out.

The settings list has a clear-cache row at position 1 and a logout row at position 5. Each opens an AlertDialog before acting. The existing tests confirm these dialogs and check the effects, such as the stored login password being emptied. Nothing checks the negative button. I want one test that taps each row and cancels. It should assert the dialogs have no side effect. The cached file under getOSSImageCacheDir must still exist, and the size detail must still read the same. The activity must not be finishing, getLoginAccount must still return the phone, and the LoginInfo table must not be empty.

For a stable size label I write exactly 512 KB into the cache folder before the activity is built. The row then probably shows "0.50M", which assumes the size formatting gives two decimals in megabytes. I add a small cancel helper. It clicks BUTTON_NEGATIVE on ShadowDialog's latest dialog and idles the main looper, so any posted work runs before the assertions. I reuse the existing tap and rowText helpers. The test may need imports for File, FileOutputStream, AlertDialog, DialogInterface, ShadowDialog and Looper, and should be checked against what the file already imports.